Across many screens and adapters, the injected Thumbor dependency sits in fields with misleading names such as viewModel, repository, linkMapper or contactsRepository. In CommentListAdapter it is called viewModel. Readers mistake what the object is, so every such field should be named after the type it holds.

In CommentListAdapter, a Thumbor is injected into a property named viewModel and then passed to CommentViewHolder next to themeProvider and translationsManager. The name suggests an architecture component, but it is really the image-URL helper, and that is misleading wherever it is read. The same problem shows up elsewhere under names like localization, service, todoService and avatarFallback. The cause is naming drift, not behaviour, so the fix is a pure rename. I will call the field thumbor everywhere so the name matches the type and matches the thumbor named parameter that some adapters already take.

Nothing else in the adapter reads this field besides the CommentViewHolder construction, as far as I can tell, so only that argument needs updating. The Koin injection and the type stay the same. The other screens get the same rename in the same pass. No new test is needed: compiling and the existing adapter tests cover it, because behaviour is unchanged.